When a barcode lookup fails, for example because there is no internet connection, the barcode scan result handler still reads fields from a missing food object. The app probably crashes. The user should instead get a notice that a connection is needed and stay on the item list so they can scan again.

Right now BarcodeHandler.handleMessage casts msg.obj to FoodNutritionInfo and goes straight on to food.getDescription() while building the result Intent. It never checks for null. The lookup probably posts a message with no object when the network call fails. So a failed lookup turns into a NullPointerException instead of a message the user can act on. It cannot be told apart from a real food or from the unknown-barcode case that returns result 27.

I'll check for a null food up front, show a long Toast with R.string.need_internet_connection, and return without setting a result or finishing. Unlike ProgressHandler, which dismisses its dialog and finishes the screen, here the user is on the list and can simply scan again. Closing the screen would throw that away. I should still look at whether a loading dialog is open at this point that needs dismissing. A test should send a message with a null obj and check that nothing is thrown, no result is set, and the activity is not finished.